The remote layer is reached under several alias names (BillsRepository, ContractorApi, SessionRemoteDataSourceImpl) for what are really ContractorHolder and ApiService. This makes the code harder to follow. Callers should use the real types directly, and the aliases should go away.

Right now this file declares three typealiases next to ContractorHolder. BillsRepository and SessionRemoteDataSourceImpl both point at ContractorHolder, and ContractorApi points at ApiService. Callers across the package use them interchangeably. FetchResultFlow, sendRequest and AuthRequestLambda take a BillsRepository, and fetchSession extends SessionRemoteDataSourceImpl. ContractorSignUpCoroutine even casts service.api to ContractorApi, and its comment warns that the cast can throw ClassCastException. I am deleting the aliases here rather than keeping them as deprecated shims, because they add nothing and hide that everything is one holder. At the same time I am making loading states explicit by importing contractor.data.remote.LoadingResult in this file, since apiFlow emits loading first.

Every user has to switch to ContractorHolder or ApiService. In the signup coroutine I drop the cast and call service.api.signUp directly, which probably means checking that service.api is typed as ApiService. The result classes (ApiErrorResult, LoadingResult, NetworkErrorResult, SuccessResult and the rest) get explicit contractor.data.remote imports. BillsResultHandler stops matching on ApiError, ApiLoading and ApiNetworkError. One viewmodel currently imports LoadingResult from unnamed, and its import moves to contractor.data.remote. The main test is a compile check that no alias reference remains. Beyond that, apiFlow should still emit loading before the call result.